The path context's generic read/write accessors, getValue and setValue, have names that read like plain map access and hide that they resolve and assign path expressions. They are getting clearer names, and the string format command, like every other command, has to use them so the project keeps building with no change in behaviour.

FormatCommand resolves its arguments through the context. It resolves parameters[1] as the format when that is a PathExpression. It resolves each argument from index 2 onward in place. Then it writes the String.format(Locale.US, …) result to the target with setValue. Once I rename the accessors on PathContext to lookupExpression and assignExpression, this call site stops compiling. So does every other command that uses them: split, substring, indexOf, lastIndexOf, chunkSplit, lower case, base64 encode/decode, stream join and string-to-stream. I could keep getValue and setValue as deprecated aliases that delegate to the new names. I would rather do the full rename now, so only one pair of names remains. Any remaining callers still need a search.

Nothing in the command's logic changes. The non-String format check stays, resolving the caller's array in place stays, and Locale.US formatting stays. The new methods must behave exactly like the old ones. A test should check that a format string and its arguments given as paths still produce the same formatted string at the target. It should also pin that a non-String format is still rejected.